Getting a fragment-backed screen today means casting the screens provider to its concrete implementation and repeating the build-once-and-cache steps by hand. Any other provider fails with a ClassCastException. Any screens provider should hand back such a screen by fragment class and name, build it only once, and fail clearly when the app registers no provider for that fragment.

Right now `ScreensProvider` can only look up a prebuilt key by name through `screen`, which errors when nothing is registered. `KnowledgeBaseNavigator` needs a screen backed by `KnowledgeBaseWebViewFragment`, so it casts to `ScreensProviderImpl` and does the work inline. It checks `FragmentScreens.isCached`, pulls the fragment from `fragmentProviders`, and throws `IllegalStateException` with "No such fragment " if there is none. It then calls `FragmentScreens.cache` with `false`, `48` and a screen from `createScreen`, and reads back `cached`. That logic belongs on the provider, so I'm moving it into the base class with the same arguments, keyed by the fragment class in `entries`.

I could instead register these screens in the `providers` map. But that map is fixed at construction and keyed by name, so it can't build a fragment lazily on first use. Callers like the navigator can then probably drop the cast, though that still needs a look. A test should pin down three things. The fragment provider runs only on the first call. A second call returns the cached key. A missing provider raises `IllegalStateException` whose message starts with "No such fragment ".